The CompactFeedCardUnionType enum marks its JSON names with an unclear annotation, c_2 from package ny. Its constants should use Gson's standard SerializedName, so the wire names are plain to read and parsed the way Gson expects. The other union-type enums need the same treatment.

Today each constant in CompactFeedCardUnionType carries @c_2(a = "...") with its wire name: "unknown", "compactJobCard", "compactOfferCard" and "compactTenderCard". It is unclear what c_2 is. Gson probably ignores it unless some custom adapter reads it. That would leave these names depending on an opaque annotation instead of the one Gson honours natively. I will switch to SerializedName and import it from com.google.gson.annotations. I keep the named `value =` form because the sibling enums in freight.ufc.presentation use it.

The string values must stay exactly as they are, and so must the integers 1 to 4 and the companion converter. Unlike several siblings, this enum has no @GsonSerializable, and I leave that alone. The same swap is needed in the other union-type enums across packages, and the ny.c_2 import should disappear everywhere. A test should check that Gson serializes and parses every constant using these exact strings.